The live detail screen treats the live list that the opening screen stores on the application as its own page list. Merging it in, and later loading more, can duplicate pages so POSITION lands on the wrong one, and can alter the opening screen's list. The screen should keep its own list.

In onCreate the activity assigns BaseApplication.getApplication().getLiveList() straight to the field list and then calls mergeData(list). The field and the application's list are then one object. If mergeData appends into that field, which is probably how it fills the pager, the list is merged into itself: entries can be doubled, or the call can fail while iterating. Any later load-more would also write into the list the opening screen still holds. POSITION is an index into the source list, so duplicated entries would probably make setCurrentItem(mPosition, false) show the wrong page.

The fix I want is to read the application's list into a local, source, and pass that to mergeData, leaving the field free for the activity. I should not just reassign or clear the field, because it would still alias the shared list. I still need to check that the field starts as its own empty list before mergeData runs, and what mergeData does if getLiveList returns null. A test should check that opening at position N shows item N, that the page count matches the source size, and that the application's list is unchanged after load-more.